The IP address lookup in GAUtils carries the awkward name getIpAddress2, which suggests an older or alternate variant that no longer exists. It should be named plainly as the single IP address helper, with every caller, including DefaultReportService's "client_realip" reporting, still reporting the same value.

GAUtils exposes getIpAddress2(Context). It treats a network generation of 1 as Wi-Fi, and any other value falls back to getLocalIp(). DefaultReportService calls it in two places. One call fills "client_realip" in the custom JSON attached to logEvs. The other fills "client_realip" in envObj, next to client_type and client_name. The trailing "2" is unclear. It makes readers look for a first version. I am renaming the method itself to getIpAddress rather than adding a delegating wrapper, because that keeps one helper with one name.

Renaming it is a breaking change for any caller that still uses the old name. Both uses in DefaultReportService switch to the new name. I still need to search the project for other callers of getIpAddress2. I also need to check that GAUtils has no existing getIpAddress(Context) that would clash. Behaviour should stay identical. A test can pin down that "client_realip" in both the custom payload and the env object still holds the value the helper returns, on Wi-Fi and off it.